Lint and the IDE flag the explicit casts on view lookups in ViewYourCurrentPointsActivity as redundant, and the same warning appears across the app's other activities. Remove that noise so view binding reads cleanly and real warnings stand out, with no change in behaviour.

In onCreate, ViewYourCurrentPointsActivity looks up its RatingBar `points` and the TextViews `pointsText`, `totalPoints` and `message`, each wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing and only trigger redundant-cast warnings. Dropping them keeps the same type checking: a mismatched view type still fails at runtime with a ClassCastException, as it does now. I am leaving the unchecked getSerializableExtra of "receiptBonus" alone, because that cast is not redundant.

I want the same cleanup in the other activities that do this, such as ScannerActivity, ViewCardsActivity, MainActivity, the web view activities, CreateCardFormActivity and RegisterActivity. The extra parentheses around the getString argument in ViewCardsActivity can go too. No behaviour changes, so a successful build plus a lint run with no redundant-cast warnings is enough.